The auto-next and fullscreen-button logic in TvPlayerControlView cannot be exercised from tests. The auto-next subscription, the skip flag and the fullscreen button refresh are all private. Tests in the same module need to read and drive that state so the behaviour can be checked without going through the full UI.

At the moment `autoNextSubscription` and `skipAutoNext` are private properties of TvPlayerControlView, and `updateFullscreenButton` is a private function. It chooses between `R.drawable.ic_fullscreen_exit` and another drawable based on `mediaPlayerController.isFullscreen()`. That means a test cannot check whether an auto-next countdown is pending, cannot set the skip flag, and cannot trigger the fullscreen icon refresh directly. I'm widening all three to `internal`. That keeps them out of other modules but lets same-module unit or Robolectric tests reach them.

I'm avoiding reflection because it breaks silently on renames. I'm also not adding test-only public wrappers, which would widen the API for no gain. The behaviour of all three stays the same; only their visibility changes. A test should check that after a cancel the subscription ends up disposed or cleared, that `skipAutoNext` suppresses auto-next, and that `updateFullscreenButton` chooses the exit icon when the controller reports fullscreen. The added `R` import in FLProgressBar is a separate compile fix that probably goes with the same test setup.